The toast helper in app.core is named Snackbar2. That name is misleading: it shows toast-style messages typed SUCCESS, ERROR and so on, and is not a second Snackbar. Give it a clear name that says what it does, and move every call site to that name, so readers aren't misled and the build stays consistent.

AuthorConnectDialog imports app.core.Snackbar2 and uses it in onResult. On success it builds a message from context with the forgotten-password string and ToastType.SUCCESS. On failure it builds one from dataProvider with generic_request_failure and ToastType.ERROR. Both calls then call show(). The helper has nothing to do with the Material Snackbar, and the "2" in the name only adds confusion. I'm renaming the class to AppToast in app.core rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the point is to have one clear name.

Here the work is just the import and the two make calls with their nested ToastType references. The arguments and the behaviour stay the same. The rename touches every user of the class. That includes Kotlin callers that use fromMessage and fromResource, MainActivity's make and makeText, and ToolsDialog, which refers to a nested Type and not ToastType, so I need to check that nested type as well. There's no new logic to test. The check is that the project compiles and no reference to Snackbar2 is left anywhere.